The generated schema wrappers, such as the N-best result type, pass bare 0 and 1 to every DOM helper to say whether a child is attribute-style text or a nested element. Nothing at the call site tells a reader which is which, and writing the wrong digit in a new accessor goes unnoticed. I want every accessor and every adjustPrefix walk in these types to state the node kind by a readable name. Behaviour must not change: the same children are counted, read, added, inserted, replaced and removed. The fix should cover the whole package, not just one class.

Right now NBestType calls getDomChildCount, hasDomChild, getDomChildAt, removeDomChildAt, appendDomChild, insertDomChildAt and replaceDomChildAt with a leading integer. Order and Score always get 0, and the "s" children always get 1. adjustPrefix follows the same split. It loops over Order and Score with kind 0 and calls internalAdjustPrefix with false. It loops over "s" with kind 1, calls internalAdjustPrefix with true, and then recurses through new SentenceType(tmpNode).adjustPrefix(). The value accessors wrap getDomNodeValue in SchemaInt or SchemaFloat. getsAt wraps the element node itself in SentenceType.

The problem is only about readability and maintenance. The digit decides how the Node helpers find a child, but it says nothing at the call site. The only hint is the local name, tmpAttrCount versus tmpChildCount, and a comment here and there. Accessors like getOrderCount or removesAt carry no such hint at all. Swapping a 0 and a 1 in one generated method would compile fine and quietly look in the wrong place.

I plan to refer to the two kinds by name, Attribute for the 0 case and Element for the 1 case, and use those names at every call. NBestType and its siblings extend Node, so the names can live there and be reached unqualified. That keeps each call the same length and shape as today. I considered a Java enum. It would be stricter, but the helper signatures in Node take an int, so every helper and every caller across the package would have to change at once. Named int constants leave the helper signatures alone and make this a pure rename at the call sites. For that to hold, Attribute has to equal 0 and Element has to equal 1, exactly the values passed today. If they differed, every lookup would shift to the wrong kind.

The edge cases are mostly about being complete and consistent. Every call in a class must switch together, or that class ends up mixing digits and names, which is more confusing than before. Methods that only delegate, such as getOrder, removeOrder, addOrder(String), insertOrderAt(String, int) and replaceOrderAt(String, int), probably pass through to the indexed or SchemaInt forms rather than calling a helper directly. They still need a look, though, in case one has a literal of its own. The flags passed to internalAdjustPrefix are booleans, not kinds, so they stay as they are.

The same rewrite has to go through SR_INType, OutputType, AliginType, SentenceType and the rest of the package, with the same mapping each time. Text values use Attribute and nested types use Element. Node itself has to provide the two names. The comment in AliginType still says the number child is "kind 0 text" and Word is "kind 1". Those should probably be reworded to use the names so the comments match the code. A grep for getDomChild, hasDomChild, appendDomChild, insertDomChildAt, replaceDomChildAt and removeDomChildAt followed by a digit afterward should come back empty.

Tests should confirm that behaviour is unchanged. Build an NBestType on a small document, then add, insert and replace Order and Score values. Check getOrderCount, hasScore, getOrderAt and getScoreAt, then remove values by index and check the counts again. Do the same for "s" children through getsCount, hass, getsAt and removesAt. A further test runs adjustPrefix on a tree with nested sentences and checks that the prefixes match what they were before the rename. It is also worth a direct check that Node's Attribute is 0 and Element is 1.